After an attendee verifies their account, either on the login screen's verification path or in the verification screen, the app never obtains their community profile identity. The attendee uid stays empty or "-1", so community and chat features that need it do not work. Once verification completes, the app should make sure that identity exists.

Today, when verification succeeds in ChooseLoginActivity's post-execute handler, the code marks the verification acknowledged, starts one DataUpdater.runOnce() refresh and connects the chat server. Nothing there creates or fetches the community profile. If the user has no attendee uid yet (empty, or the "-1" placeholder), the chat connection and anything keyed on the uid run without a real identity. VerificationActivity has the same gap right after its runOnce() call, before it opens HomeActivity.

The fix is to fire UpdateCommunityProfileWebAction right after the refresh, but only when AttendeeApp.getAttendeeUid() is empty or equals "-1". That way an existing profile is not overwritten on every login. I check with TextUtils.isEmpty first so a null uid never reaches equals. I add the same guard to both verification paths. Whether the action runs before ConnectChatServer needs it still needs a look, because execute() is probably asynchronous. A test should confirm the action runs only for an empty or "-1" uid and is skipped otherwise. The startup test's alarm check now waits for the sync's broadcast, so timing there may shift.